The evaluation tests open the trip history through a helper that builds the history screen directly. That screen only works because an earlier setup step happened to leave the passenger signed in. This setup step no longer signs anyone in. The tests should instead reach the rating screen the way a passenger does: sign in as the ride's passenger, open the history from the main screen, and tap the ride. Then they exercise the real path and do not depend on hidden session state.

Today openFromHistory takes no arguments. It calls TripsActivityTest.open() and relies on whatever session the app holds. That session used to come from Ride.done, because Ride.ordered signed the driver in and then the passenger. Ride.ordered now only creates accounts with SignedInUser.account, so no session is left behind. The history helper in TripsActivityTest now takes the passenger's phone, signs that passenger in, and opens the history from the main screen's drawer. My helper has to pass a phone along, so I give openFromHistory a passengerPhone parameter and forward it.

In both tests the right phone is the ride's passenger, ride.passenger.phone. That keeps the phone tied to the order created in each test, and the history then shows that single ride. The rest of the helper stays the same: it waits for the list to hold exactly one row and then clicks the row's backgroundLayout.

I could sign in inside each test before calling the helper. That would just bring back the old implicit coupling, so passing the phone is cleaner. It also matches what MapRouteActivity2Test now does.

The tests should still pin down the same outcomes. A like sends the score, finishes the screen and shows the toast "Thank you for the rating!". A dislike brings up a reasons list of 5 entries. Both should now run under a sign-in done explicitly for the ride's passenger.